In DBA_FinningOficina's photo upload step, the SubirArchivo uploader sits in a variable called foto. It appears next to the DO_Foto object imagen, so the uploader reads like a photo. Give it a name that says what it does, and match the same block in DBA_FinningPasillo.

When both Encuesta.getFoto() and Encuesta.getIdSubida() are greater than zero, the current code creates a SubirArchivo and stores it in a local named foto. It then fetches a DO_Foto named imagen through DBA_Fotos.Traer, using the tag "FinningOficina" and the local id. Finally it calls uploadFile with imagen's name and a remote name built from the server id, such as FinningLimpiezaOficina_57.jpg. The problem is that foto is the uploader while imagen is the photo, which invites confusion. I'll rename the local to sb, short for SubirArchivo, and change its single use in the uploadFile call.

The rename is purely local, so the condition, the lookup tag, the argument order and the remote file name all stay exactly as they are. DBA_FinningPasillo has the same block, and I'll rename it there too so the two stay alike. Other DBA_ classes probably repeat this pattern and still need a look. Behaviour doesn't change, so no new test is needed. An existing upload test, if there is one, should still produce the same remote file name.